The notification helper class exposes its public static methods under the single-letter names a and b, overloaded several times over. You cannot tell from a call site whether it posts presence, posts an IPA alert, shows an SMS-style message or clears notifications. Even the class's own comments have to say "a()" and "b()". The platform manager's query methods are also being given consistent names, and this class still calls the old ones. Please give every helper a name that says what it does, keep its behaviour unchanged, and keep the class building against the platform manager's new method names.

Today the class holds four overloads of a and two of b. a(context, state, flag) posts presence under ID 38 after cancelling 34. b(context, state, flag) posts presence under 34 after cancelling 38. a(context, title, string, alertType, ring, calltype) builds the call alert. a(context) cancels only the call alert under 35. b(context) cancels the call alert and the presence notification under 34. a(context, title, msg) posts a self-dismissing message notification. Java resolves each call by its argument list, so nothing is broken at runtime. The problem is that the names carry no meaning, and the comments that explain the 34/38 handoff have to refer to "a()" and "b()".

I will rename each one after its role: showPresenceNotificationForApi18 for the ID 38 variant, showPresenceNotification for the ID 34 variant, showIpaNotification, clearCallAlertNotification, clearAllNotifications, and showSmsNotification2 for the message one. The "2" suffix is not clear from this class alone, so I want to check whether a similarly named helper exists elsewhere before I keep it. I prefer distinct names to keeping the overloads and only adding Javadoc. The overloads are exactly why readers have to count arguments to know which branch runs. Once the names differ, a call with the wrong arity fails to compile instead of quietly picking a sibling. The comments that describe the mutual cancel between 34 and 38 should use the new names so they stay accurate.

This class also calls into other classes whose methods are being renamed at the same time. The permission check on the StartupActivity returned by ApiManager.getActivityContext() now uses hasAllPermissions instead of isBlockingPermsEnabled. The gate on the call-type wording in the IPA body now calls ApiManager.isCarrier(6) instead of isLogLevelEnabled(6). Other callers are already moving from hasFeature(4) and hasCapability(4) to isCarrier(4), so this looks like one predicate that was being reached under several names. The comment above that branch still speaks of "log level 6", and I need to check whether that wording still matches what isCarrier means. I also need to confirm that hasAllPermissions keeps the old semantics, because the notification's pending-intent behaviour depends on it.

The riskiest part is the call sites outside this class. Each call to NotificationHelper.a or b elsewhere has to be mapped by its signature. A three-argument call with a PresenceState and a boolean could be either presence variant, so I have to check whether it is a or b to know whether it posts under 38 or 34. Swapping those two would leave the wrong notification ID in place and break the cancel-the-other pairing. Similarly, a(context) and b(context) differ in whether ID 34 is also cleared, so mixing them up would leave a stale presence notification, or remove one that should stay.

The edge cases inside the methods stay as they are. The presence methods log presenceState outside the try, so a null still throws there. A null calltype in the IPA path still throws and is caught. A null context in the clear methods is still only logged or printed. I am not touching any of that, only names and the calls into renamed collaborators.

For tests, the most useful thing is to pin the ID contract. Posting presence through the API-18 variant should cancel 34 and notify 38. Posting through the other should cancel 38 and notify 34. The single-alert clear should cancel only 35, and the clear-all should cancel 35 and 34. A test with a mocked NotificationManager covering those four cases would catch any mis-mapped call site after the rename.